In the lottery screen and the news web view screen, the method called `hasNetwork()` reads like a yes/no check, but it actually shows the page or the offline state and loads content. The name misleads anyone reading onCreate or the retry button handler. It should be named for what it does, with no change in behaviour.

Right now `hasNetwork()` in LotteryActivity is called from onCreate, right after the comment "检测网络连接", and from the `R.id.btn_info` click case. Inside, it checks `NetUtil.hasNetwork(mContext)` and then makes `wv_loadUrl` visible, so it probably loads the page or shows the offline view. Because the name sounds like a predicate, the retry button case reads as a no-op check, and it is easy to mix up with `NetUtil.hasNetwork`. Renaming it to `loadPage()` describes what it does.

NewWebViewActivity has the same private method with the same two call sites, so I rename it there too to keep the screens consistent. The method is private, so the only callers are in these classes. I still need to search the project for any reflective or string-based reference. The body stays as it is, so no new test is needed beyond checking that the build passes and that retry still loads the page.